The parlay list adapter still declares the result of AppHelper.getSharedInstance() under the old ActivityHolder name, while the app's other adapters are being moved onto the one shared holder type that this accessor hands out. As long as the names disagree, the adapter will not build against the accessor and it is unclear which object supplies the current activity. The adapter should refer to that shared holder under its actual type, and binding should behave exactly as it does now.

In three places, ParlayAdapter calls AppHelper.getSharedInstance() and stores the result as an ActivityHolder before reading its activity field. The league and title binding puts that field through Objects.requireNonNull, so binding throws when no activity is held. The error path checks for null and only then uses the activity as a Context. Other adapters are being aligned in the same way: WagerSelectionAdapter moves from getActivityHolder() to getSharedInstance(), and ParlayInfoAdapter drops ActivityTracker. That suggests getSharedInstance() is meant to return ToastManager, which carries the activity field, and that the older holder names are being retired. Another option would be to leave ActivityHolder in place as a subtype or alias. That would keep two names for one object, so I would rather change the declared type to ToastManager and swap the import.

I am renaming only the types. The local variable names, the null checks and the requireNonNull calls stay exactly as they are, so a missing activity still fails in the same way during binding. Before I finish, I need to find any other code that still imports ActivityHolder or calls getActivityHolder(), and I need to confirm that ToastManager exposes activity with the same visibility. A test should check two things: binding a parlay item with an activity held sets the league and team text, and binding with no activity held still raises a NullPointerException.